Pausing the player screen and coming back to it can leave the video restarting or a second player being created. This happens especially when the screen is left soon after opening. On resume, playback should continue with the existing player rather than starting over, and leaving the screen should not trigger playback afterward.

In onResume, whenever videoUrl is set, the code builds a fresh local Handler and posts a delayed Runnable that starts playback. It does this even when a player already exists from an earlier resume. Since the Handler is local, onPause has no reference to it and cannot cancel the pending Runnable. So a pause that arrives before the delay expires still lets the Runnable run later, while the activity is in the background. A resume after that posts yet another Runnable and probably creates a second player.

I'll keep one Handler as a final field so every post goes through the same object. onPause then calls removeCallbacksAndMessages(null) on it before saving the position and pausing. onResume posts only when player is null, so an existing player is simply resumed. This guard depends on player being set inside that Runnable and staying non-null across a pause, which I still need to confirm. If something elsewhere sets player to null when the screen is left, the guard still lets playback restart on resume, which is what we want.

Clearing all callbacks on this Handler does not cancel the other Runnable that onResume posts with a delay of 0, because that one is not posted through this Handler.

A test should resume and then pause before the delay runs, and check that no playback starts. It should also resume twice and check that only one player is created.